The device menu's repository and its Dagger factory are typed against a custom ValueSubject imported from a `relay` package. Other modules, such as the selection view models and the event listener manager, import their own ValueSubject variants from different packages (`subjects`, `subject`). These in-house wrappers stand in for a "subject that holds the latest value", which RxJava already provides. Because the copies differ, the dependency graph is inconsistent and the wiring is hard to follow. The device repository's update relay should use RxJava's standard subject type, matching the other injection sites.

Today DeviceRepository_Factory holds a Provider of ValueSubject<ItemUpdatedEvent> for the item update relay. It takes the same type in both constructors and in the static creation method, and passes the relay into DeviceRepository. The ValueSubject type is imported from `relay`. The selection factories and EventListenerManager_Factory import ValueSubject from `subjects` and `subject` respectively, so there are at least three homegrown subject types. The need is to stop depending on these wrappers and use RxJava's BehaviorSubject everywhere. BehaviorSubject gives late subscribers the latest value, which these relays presumably rely on.

I'm doing a straight type swap rather than adding an adapter around the old class or a Dagger qualifier to bridge the two types. A bridge would keep the duplication alive. Because Dagger keys bindings by the full generic type, the factory, DeviceRepository's field and constructor, and the module that provides the relay all have to agree on BehaviorSubject<ItemUpdatedEvent>. If they don't, the graph won't resolve. So the factory's field, both constructor-style signatures and the direct-creation parameter all change together. I'm not touching the other providers: itemStateEvents and thingUpdateEvents stay typed as Observable.

Several other things must move in step. DeviceRepository itself switches its field and constructor to BehaviorSubject. In DeviceRepository, the observeOn calls on itemStateEvents and thingUpdateEvents switch from SchedulerProvider.mainThread() to AndroidSchedulers.mainThread(). The selection factories and EventListenerManager_Factory get the same type swap. The module that binds the relay still needs a look, to be sure it creates a BehaviorSubject, and whether it should be seeded or empty also needs checking. Any callers that used ValueSubject-specific methods (a current-value getter, for instance) need checking against BehaviorSubject's API, such as getValue returning null when nothing has been emitted.

A test should pin down that the factory, given a provider of a BehaviorSubject, builds a DeviceRepository wired to that exact instance. It should also show that a subscriber attached after an ItemUpdatedEvent is pushed still receives that latest event. Finally, the Dagger graph should compile with no leftover ValueSubject binding.